Opening the device preferences screen for a camera whose options have not been read yet crashes when the screen closes. An eeasytech DVR before the preview has synced is one example. The screen should open and close cleanly for such a camera, and a test should guard this.

When the screen shuts down, it dismisses the progress dialog and then calls workerThread.quit() and clears workerHandler's queued messages. A list built for a camera without capabilities probably never starts that worker thread, so workerThread is still null at teardown. That gives a null pointer exception on pause, stop or destroy. The simplest fix is to return early from that cleanup when workerThread is null, after the dialog is dismissed. The comment should say that such a list started no worker. I prefer this to always creating a worker that would sit idle. The handler is created together with the thread, so a check on the thread alone should be enough, though I still need to confirm they are always set together.

In the test, I finish the activity that the setup opened, then switch StorageUtils.helper to the "eeasytechDvr" protocol at 192.168.169.1, so the camera has no options yet. I then build a new DevicePreferActivity and drive it through setup, pause, stop and destroy. The test only needs to show that none of those steps throws.